In SelectActivity, the interviewer-ID input is held in a field named intId, and the label beside it is a local called idv. Both names are cryptic. intId reads like an integer identifier rather than an EditText, and idv says nothing at all. Anyone working on the screen that saves the interviewer ID to shared preferences has to trace the code to learn what these hold. The names should describe the widgets: the label and the edit box for the interviewer ID. Behaviour must stay the same, including the stored ID showing as a hint and an empty field keeping the previous value.

Today SelectActivity builds a horizontal row with a TextView showing R.string.interviewerId and an EditText for numeric input. The EditText's hint is the value stored under "_interviewerId_" in the "dalneVio_settings" preferences, defaulting to "999". Later, when the user confirms, the click handler reads the field's text. If it is the empty string, it writes back the previously stored value. Otherwise it stores what was typed, then commits. The logic works. The problem is only that the names intId and idv hide what the objects are, and the same short name appears in both the layout code and the click handler.

I am renaming the field to interviewerIdEdit and the local label to interviewerIdLabel, so the pair reads as label plus edit box for one concept. I am not extracting helpers or reorganising the preference handling, even though the empty-check could be folded into a getter. That would change the shape of the code in a pure naming pass and risks touching the hint-versus-text behaviour. The existing comment says an untouched field still reads as "", which is exactly why the empty check exists, and I want that left intact. This fits a wider pass across the project that replaces vague names like btn, nl2 and answer with descriptive ones.

The field is private, so its uses are limited to this class. They are the construction block and the onClick branch, and all of them must be updated together. The label is local, so only its four uses change. A test mostly pins compile-time correctness. Beyond that, it should confirm three things: an empty entry preserves the stored ID, a typed value replaces it, and the hint still shows the saved ID, or "999" when nothing has been saved.